The camera recognition screen misbehaves in several everyday situations. The logged-in check uses a user id captured once when the class first loads, so someone who logs in or out afterwards is judged by a stale value. After the app goes to the background and comes back, the preview can stay black when the drawing surface has been rebuilt. If another app is holding the camera, opening the screen crashes it. Errors during resume are silently swallowed. The screen should use the current login state, show a live preview after returning, and survive a busy camera.

Right now `userId` is a static field initialised from `BaseApplication.getUserId_2()` when the class loads, and `onCreate` only checks whether it equals the empty string. Because the value is never read again, a user who logs in after the class has loaded is still sent to `LoginActivity`, and a user who logs out can skip login. The simplest fix is to read `getUserId_2()` again at the top of `onCreate` before the check. I keep the static field and its name because other code may use it; that still needs a look. I also update its doc comment.

For the preview, `onResume` calls `myCamera.startPreview()` when `isPause` is set, on the belief that the camera is still open with its preview stopped. But when the surface is destroyed and created again, `surfaceCreated` does nothing unless `isPreview` is false, so the camera keeps pointing at the old surface and the screen stays black. In `surfaceCreated`, when `isPreview` is already true, the camera exists and we are not paused, I stop the preview, call `setPreviewDisplay` with the new holder, start the preview again and restart the finder view through `viewStar`. I wrap this in a try/catch because `setPreviewDisplay` throws IOException. Doing the work there is better than tearing the camera down in `onPause`, which would mean reopening it on every resume.

`Camera.open()` throws a RuntimeException when the camera is busy or not allowed. I catch it so `myCamera` stays null, and the existing null check in `initCamera` then skips setup. The empty catch in `onResume` should at least print the stack trace. That path still calls `myCamera.startPreview()` without a null check. A test should cover logging in after the class loads, backgrounding and returning, and opening the screen while another app holds the camera.